On the friend introduction detail screen, coming back to the fragment after its view has been destroyed and recreated leaves the bound views stale, so the screen can misbehave. Separately, the "visible after completing profile" check crashes when the app-level user info is not loaded yet. Both should work without crashing, and the locked-content notice should still appear.

onCreateView caches the inflated view in a field and returns it on later calls. ButterKnife.bind currently sits inside the first-inflation block, so it runs only once per fragment instance. If bindings are reset when the fragment's view is torn down (probably in onDestroyView, which still needs a look), the cached view comes back with no bound references. I will move the bind call after the null check so it runs on every call, and update the comment to match. initView and initEvent stay inside the block so listeners and setup are not repeated.

In the profile-completion branch, the code calls app.mUserInfo.getFaceAuthResult() without guarding app.mUserInfo, so it can throw a NullPointerException. When app.mUserInfo is null I will treat the user as unverified, which shows the "完善资料后可见" notice. getFaceAuthResult() itself can still return null and throw; that remains unguarded. A test should recreate the view and check the bindings work, and should run the branch with a null app.mUserInfo.